The AppLovin provider's listener callbacks use meaningless parameter names such as p0. They appear throughout the interstitial, banner and rewarded handlers and in the SDK initialization callback. The interstitial's show path also uses a terse local name, gAd. This makes the code harder to read, since the same ad object shows up as p0 in one method and ad in the next. Callback parameters and locals should have names that say what they hold: the ad, the error code, the configuration. Behavior must stay exactly the same. The same cleanup is happening across the other mediation providers.

The AppLovin adapters implement several SDK listener interfaces: load, click, display and video playback, plus the SDK initialization listener. Many overrides carry parameter names like p0 of type AppLovinAd?, or p0 as an Int error code. The interstitial agent stores the received ad in its `ad` field, and in adReceived it writes `ad = p0`. showAd builds a fresh AppLovinInterstitialAd into a local named gAd, attaches the agent as click and display listener, and calls showAndRender with the stored ad. Other overrides in the same file already use descriptive names such as errorCode, percentViewed and fullyWatched, so the p0 names are inconsistent within the file itself.

The fix is purely a renaming. AppLovinAd? parameters become ad, the failedToReceiveAd Int becomes errorCode, and onSdkInitialized's parameter becomes configuration. gAd becomes interstitialAd. Kotlin override parameter names don't affect dispatch. Callers invoke these positionally through the Java interfaces, so no signature changes in a way the SDK sees.

The one real hazard is shadowing. In the interstitial agent, `ad` is also a property. Once adReceived's parameter is named ad, a bare `ad = ad` would be rejected by the compiler, since function parameters are read-only. So the assignment must be written `this.ad = ad` to keep storing the received ad into the field.

In failedToReceiveAd, the parameter becomes errorCode, so the `ad = null` there still refers to the property and keeps clearing it. In adClicked, adDisplayed and adHidden the new parameter shadows the field, but those bodies never read it, so nothing changes. showAd has no parameter, so its `showAndRender(ad)` still passes the stored field.

In the banner agent's adReceived, the null check and the renderAd call switch to the parameter. I should check whether that class has its own `ad` property that the rename could accidentally shadow. Either way, both uses should read the callback argument, as they do today via p0. The rewarded agent's overrides never use their ad parameters, so renaming there is cosmetic. Likewise onSdkInitialized still reports success without inspecting the configuration.

I considered a mechanical find-and-replace of p0 across the file. The shadowing in the interstitial is exactly why that is risky: `ad = p0` would become `ad = ad`, which fails to compile. So I'll edit each override deliberately. I'm keeping the names aligned with what the sibling providers are moving to (ad, context, consent, agent), so the codebase reads the same everywhere.

Testing can't observe a rename directly. What should be pinned down is that the interstitial still caches the received ad and renders that same instance on show. It should also report loaded on adReceived, clear the ad and report failure with the same code on failedToReceiveAd, and report "Ad lost view" when the banner receives null. A unit test driving adReceived, then showAd, with a fake or mocked SDK would catch a lost `this.` qualifier.